The shared string utility is getting clearer method names, and the old number-extraction method is going away. The file comparator still calls the old name, so it will stop compiling. It needs to keep sorting directories first and numbered files by their number.

The comparator casts both objects to File and puts a directory ahead of a file. Otherwise it takes the numeric part of each name through `StringUtils`, passing the File, the "." separator, the name and 0. It parses both with `Integer.valueOf` and returns -1 when the first number is larger, else 1. So numbered files sort in descending order. The only problem here is that the helper is being renamed to `getNumberPart`. Other helpers are renamed in the same effort, such as `sendBroadcast` to `sendLocalBroadcast` and `scaledWidth` to `calculateItemWidth`. I keep the arguments exactly as they are, so the behaviour should not move.

The class elsewhere now imports `StringUtils` from `app.common.util`. I still need to check which import this file uses, and whether any other callers of the old name remain. The comparison logic stays as it is. It never returns 0 for equal numbers, and it throws on a name with no digits. Both are worth a separate look, but neither belongs in a rename. A test should sort a directory plus files such as "3.jpg" and "10.jpg", and pin the directory first, then 10 before 3.